The product details screen misbehaves in several ways. After a sold-out product or variant turns red, the Add To Cart buttons stay red even when an available one is loaded. The quantity dialog accepts amounts below the minimum order quantity and crashes on text it cannot read as a number. Sharing crashes when there is no product link. The reward points check crashes when only one of the two values is empty. Analytics price parsing breaks for currency symbols such as "$". The slider indicator also needs to be wired up. All of these should simply work.

The stock handling in the product details parser sets `isAvailable` from the response. When the product is sold out it applies a red background to `btnAddToCart` and `btnAddToCartBottom`. When it is available it only sets the text back to "Add To Cart". So once a sold-out product or variant has been shown in this activity, loading an available one leaves the buttons red with the wrong look. I need the buttons' original backgrounds. I will capture each button's `Drawable.ConstantState` right after `findViewById` and, in the available branch, set a fresh drawable made from it with `newDrawable()`. I prefer this to hard-coding a drawable resource, because the layout decides the background and I don't want to copy that choice into code. I take the constant state instead of keeping the Drawable itself, because the sold-out branch may change the existing drawable in place, and a new copy starts clean. If a button has no background, the state is null and I restore null. A small `getBackgroundState`/`restoreBackground` pair keeps that null handling in one place.

The quantity dialog uses the typed value only if `Integer.parseInt(...) > 0`. That ignores `minimumOrderQuantity` entirely, and it throws NumberFormatException on input like a value too large for an int. I will move that check into `isValidQuantity`, which parses inside a try block. It returns false on failure and requires the value to be positive and at least the minimum. The empty-text guard still runs first, and an invalid entry keeps leaving `txtQty` unchanged, as it does now.

The share handler calls `productUrl.isEmpty()` directly. `productUrl` is a field with no initial value, so sharing before it is assigned throws. A null check in front fixes that, and I'll update the comment to say "missing or empty". The reward points condition has a similar gap. It skips parsing only when both texts are empty. If only one is empty, the `||` moves on to `Integer.parseInt("")` and crashes. I will parse each empty text as "0", so one empty value and one zero value hide the layout the same way two zeros already do.

The analytics price code strips the currency symbol with `replaceAll`, which reads its first argument as a regex. A symbol like "$" is an anchor, so nothing is removed and `Double.parseDouble` then fails on the text. Switching to `replace`, which matches literal text, fixes both the item price and the cart value. For "₹" the result stays the same. The comment's example of a trailing space being ignored still holds.

Separately, `llIndicator` is probably used elsewhere in the activity for the slider indicator but is never assigned in setup. I'll look it up next to `wormDotsIndicator`. I still need to check how it is used, to be sure that assigning it doesn't change visibility logic that currently only works because the reference is null.

Tests should cover these cases. Load a sold-out product and then an available one, and the buttons should show their original background again. Entering a quantity below the minimum, zero, or a number too large for an int should leave the quantity as it was. Share with a null link should do nothing. Spend points "" with earn points "0" should hide the rewards layout without a crash. A "$" currency should give the right numeric price in the analytics bundles.